This appeal-reason screen no longer builds against the shared code it depends on. The span helper that shows the grade and product name, the selectable-attribute adapter and the appeal view contract have all changed their signatures. Bring the screen back in line so it compiles again and still behaves the same. The product name should stay on one line, type 2 appeals should still require a selection, and loaded attributes should still fill the screen.

The activity calls setSkuLevelAndProduct with a named argument maxLines = 1. It asks the adapter for its choices through getSelectedAttrs(). It overrides onLoadProductAppealAttrsSucceed with MutableList parameters for the selectable and perfect attributes. The shared pieces now differ. The helper's parameter is called maxLine. The adapter exposes the selection as a property, selectedAttrs. The contract hands over read-only List values, the same move PreciseProductListFragment makes for its brand and product callbacks.

An override has to match the contract exactly, so I can't keep MutableList in the signature. I could leave the call sites alone and add compatibility overloads in the shared code, but that would keep two spellings alive. Fixing this one caller is cleaner. The rename to maxLine keeps the same value of 1, so the product name still shows on one line. Reading selectedAttrs still feeds the same isEmpty check, so the type 2 rule, which needs an attribute or the product-name box, is unchanged.

The part I still need to look at is the body of onLoadProductAppealAttrsSucceed. If it stores these lists in MutableList fields, or adds to or removes from them, it has to copy them first with toMutableList, as the fragment does. Otherwise a read-only list either won't compile there or could fail when changed. The main check is that the module compiles. After that, a test should confirm three things: a type 2 submit with nothing selected is still rejected, a type 1 submit with nothing selected still goes through, and both attribute lists still reach the screen after loading.